In the per-queue-processor detail row, pxThroughput is left empty whenever the throughput job is running and records have been processed. The summary view does show a throughput value in that case. The detail row should show the same max-throughput figure so both views agree and users see a real number.

Right now the method that builds the detail queueRow reads recordsProcessed from throughputUtils.getRecordsProcessedByQP. When isJSRunning is false or recordsProcessed is 0 or less, it writes "0" into both pxThroughput and PX_NUM_OF_PROCESSED_MESSAGES_LAST_HOUR. In every other case it only calls setNumberOfMessagesProcessedLastHour, and the comment says outright that pxThroughput stays unset, unlike in the summary. So a healthy, active queue processor ends up with a blank throughput while an idle one shows "0", which is backwards.

My fix goes in the else branch: set pxThroughput from qpThroughput.getMaxThroughputAttained(qpName), converted with String.valueOf, and reword the comment to match. I don't want to fold this into setNumberOfMessagesProcessedLastHour, because that helper's name covers only the last-hour count. I should check that the summary really uses getMaxThroughputAttained, so the two views produce the same value. Tests should cover a stale job and zero records (both still "0") and a running job with records (pxThroughput equals the max throughput as a string).